Android Studio and lint flag a "redundant cast" warning on nearly every view lookup in the app. Code like `(LinearLayout) dialogView.findViewById(R.id.more)` and `(TextView) findViewById(...)` appears throughout the dialog helper, the profile, sync and update screens, and the menu adapter. These warnings bury the ones that matter, and the casts add noise to code that is already long. I'd like the redundant casts cleaned up across the project so the inspection comes back clean. Nothing the user sees should change: every dialog, button and layout must behave exactly as it does now.

Throughout `AlertDialogCustom`, most view lookups are written in the old style: the result of `findViewById` is cast to the concrete type before assignment. For example, `(LinearLayout) dialogView.findViewById(R.id.more)`, `(ImageView) dialogView.findViewById(R.id.gambar)` and `(CalendarPickerView) dialogView.findViewById(R.id.calendar_view)`. In the date range dialog, the cancel and done buttons are looked up with `((Button) dialogView.findViewById(...)).setOnClickListener(...)`. Some of the newer lines in the same file already skip the cast, such as `final TextView btnNomorMeja = dialogView.findViewById(R.id.nomor_meja)`. That only compiles if `findViewById` is already the generic `<T extends View> T` form, so in this project every one of these casts is redundant.

The warnings come from the framework's signature, not from any bug here. With the generic return type, Java infers `T` from the assignment target. So `LinearLayout more = dialogView.findViewById(R.id.more)` means exactly what the cast version meant. The compiler still inserts the checked cast, so a wrong view type in the layout would still fail at the same assignment. I'm removing the explicit casts rather than suppressing the inspection. Suppression would keep the noise in the code and hide the warning for any genuinely redundant cast added later.

The Button case needs a moment's thought. `setOnClickListener` is declared on `View`. Calling it straight on `dialogView.findViewById(R.id.cancel)` therefore needs no target type at all: `T` simply resolves to `View`. The one behavioural difference is that the old code would throw a ClassCastException if `cancel` or `done` were not a `Button`, and the new code would not. It never throws today, since the layout works, so nothing observable changes. The `final` modifiers on `btnTambahBarang`, `btnKurangBarang` and `datePicker` stay, because anonymous listeners capture those locals. The declared types stay too, so every later method call on them still resolves against `LinearLayout` or `CalendarPickerView`. `CalendarPickerView` is a third-party widget. It must be a `View` subclass for the generic bound to accept it, which it has to be to sit in a layout.

I'm leaving out anything that isn't a pure cast removal. The comments already in this file describe real quirks: `more` is made INVISIBLE rather than GONE when there is no listener, and the date picker casts its result to `ArrayList`. Those are separate concerns and shouldn't be mixed into a mechanical cleanup.

The same pattern runs through the rest of the app, and I'm handling it in one pass. `ProfilUser` has its toolbar, profile image, text fields, confirmation box and re-send button, plus an `EditText` found through `rootView`. `SinkronisasiServerToDevice` has its many progress bar, text, image and layout fields. `UpdateAplikasi` has the update button and version label. `MenuAdapter` has its view holder fields. Field assignments infer `T` from the field's declared type just as locals do. There are probably other activities and adapters with the same casts that I still need to sweep. It is also worth confirming once that the compile SDK level, or the support library in use, provides the generic signature for every call site, including `Activity`, `View` and `AppCompatActivity` lookups.

This isn't a logic change, so a unit test for it would be hard to write and of little value. What matters is that the project compiles with no new errors and that the redundant cast inspection no longer fires on these lines. After that, a quick manual or instrumented pass should open each touched dialog and screen and confirm nothing breaks. That means the confirm dialogs with and without the extra area listener, the image preview, the table and customer selection, the quantity buttons, and the date range picker with its cancel and done buttons. It also means the profile, sync and update screens and a scrolled menu list.